Opening the home screen from a robot task notification should take the user straight into a working task form, but the home-jobs test only checks that extras are forwarded. The key it uses for the device id is not the one the app reads, and the destination screen is never built. It also never checks that a robot card loads the alarms for its preset address. The test should prove the card fetches and lists that address's alarms, and that the task form opens with the right title and robot name.

Today, the second half of the test builds MainActivity with APP_EXTRA_DEVICE_TASK_TYPE 2 and DEVICE_ID 101. It then only asserts that an ActionActivity intent starts and carries those two extras back. That proves forwarding but not a usable form. The extra name also looks wrong: the app probably reads APP_EXTRA_DEVICEID plus APP_EXTRA_DEVICE_NAME, which this test never sets, so a form could open without a robot name and the test would still pass.

I'll make the intent carry APP_EXTRA_DEVICEID 101 and APP_EXTRA_DEVICE_NAME "Robot 1". Then I'll actually build ActionActivity from the forwarded intent and check what the user sees: the navigation title reads "Teat liners" for task type 2, and the robot field reads "Robot 1". Checking rendered text rather than extras catches both mislabeled keys and a wrong title mapping.

Before that, I'll build RobotActionActivity from the robot intent the test already captured. I'll wait with idleUntil until lv_robot_alarms, a CustomListViewComponent, has at least one row. Then I'll assert that the mock server received GET /common.service/user.svc/pno/robotalarmlist/91. That pins down that the card takes its address from the preset rather than from some other source. Since the request is async, idleUntil is needed before asserting. The test needs the CustomListViewComponent import. The mock server fixture probably needs a response for that endpoint, which still needs a look.